The shared player state hands selections between screens through vaguely named slots such as currentId, lastId and currentArtist. Each screen gives them a different meaning, so the artist list and the artist detail screen can read an id written by another screen. Album ids and artist selections should each have their own clearly named slot, so the right artist opens and artwork comes from an album id.

Today each row in the artist adapter calls albumArtUri with playerState.currentId when playerState.albumArt is null. Tapping a row stores queueItem.getQueueId() in lastId and the name in currentArtist, then starts the artist detail. Elsewhere the same slots mean different things. In the song adapter the "go to artist" action writes an album id into currentId, while "go to album" writes into lastId. In the sort adapter currentId holds the album and lastId the artist. So what lastId or currentId holds depends on which screen wrote it last. I could keep the generic fields and document them, but the callers already disagree. Giving the state dedicated albumId, artistId and artistName fields, and moving every writer and reader onto them, fixes this at the source.

In this adapter I keep the structure. A non-null albumArt still wins, and every row still gets the same image, which the comment notes. Only the fields it reads and writes change. The artist detail screen and the other adapters must switch in the same pass, or reads will return stale defaults. A test should check that tapping a row leaves the queue id in artistId and the name in artistName for the detail screen, and that the fallback artwork URI is built from albumId.